The main-screen binding class is very hard to read and maintain. It calls its data-binding base class through short names such as `a`, `a0`, `W`, `O`, `b0`, `c0`, `p` and `D`. It also links its included header layout by writing a bare field, `w`. The base class now exposes readable, descriptive names, and the other binding classes are moving to them. This class should follow, with no change in behaviour. Include mapping, dirty-flag handling, invalidation, pending checks and header propagation must keep working exactly as they do now, and the overrides must still actually override.

Today the class declares `sIncludes` as a `ViewDataBinding.f_2` with 8 slots. It registers the chat-button include with `a(0, new int[]{1}, layouts, names)` and maps views through `ViewDataBinding.a0`. In the constructor it links the header by assigning `headerView.w = this`. `W()` resets `mDirtyFlags` to 4, invalidates the header and calls `c0()`. `O()` reports pending work from either this binding or the header. `b0` handles field changes. The view-model setter ORs in 0x2 and calls `p(156)`. `w()` executes bindings and always ends with `headerView.D()`. I know what each of these does only from context. The names themselves tell me nothing.

The base class now carries descriptive names, and sibling bindings such as the member-home, withdrawal and search-by-other ones are moving to them. I have to move this class too. Every override is marked `@Override`, so the compiler will tell me if I miss one, but only after I rename it to the right signature. A simple rename is not enough in two places. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays, so I reorder the arguments and don't just swap the method name. `onFieldChange` takes `localFieldId` first and the object second, the reverse of `b0`. I swap the parameter order in the signature, and the body keeps working because it uses the parameters by name.

For linking the header I call `setContainedBinding(headerView)` rather than keep writing the parent field directly. The siblings do the same. Going through the base method also means any bookkeeping the base attaches to containment is probably applied, which a raw field write would skip. I keep the surrounding null check, since the include may not produce a binding. `hasPendingBindings` and `invalidateAll` still dereference `headerView` without a check, as they do today. The comment above the null check still names `O` and `W`, so its wording needs a look once those methods are renamed.

Everything else maps one to one. `a0` becomes `mapBindings` with the same 8 and the same tables. `W` becomes `invalidateAll` and `c0` becomes `requestRebind`. `O` becomes `hasPendingBindings`. `p(156)` becomes `notifyPropertyChanged(156)`. `w` becomes `executeBindings` and `D` becomes `executePendingBindings`. The dirty-flag values and the slot assignments stay as they are. The constructor parameter type `androidx.databinding.f_2` is not part of this rename, so I leave it alone here.

A test should pin down four things. First, after construction the header binding sits at slot 1 and is contained by this binding. Second, `invalidateAll` sets the flags to 4, invalidates the header and requests a rebind. Third, `hasPendingBindings` returns true when only the header has pending work. Fourth, setting the view model raises property 156 and marks bit 0x2. It should also check that `executeBindings` drives the header's pending bindings even on a header-only change. That guards the reordered `setIncludes` arguments against a silent mix-up.